Toast calls across the app, including the switch-save failure messages in SwitchSaveCallback, pass a bare 0 as the duration. That hides intent and is easy to misread. Every call should state its short duration by name, with no change in what users see.

SwitchSaveCallback has two failure paths, and both revert the switch with UiDialogs.setCheckedQuietly to !on. One is the network-error path with "لا اتصال — لم يُحفظ التغيير". The other is the no-success path with "تعذّر الحفظ، حاول لاحقاً". Each then shows a toast through AppToast.makeText(settings, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since the value is identical, nothing changes at runtime. The revert logic and the messages stay as they are. I'm not adding a constant to AppToast, because the framework name is the most familiar one. The same replacement goes into the other callers that pass 0, such as StudentPaymentsCallback, OfflineBanner and TeacherHomeShellActivity, each with its own import. There is nothing new to test. Existing tests that check a toast appears after a failed save should still pass, and it's worth confirming the toast is still the short one.